In the expanded statement details view, the total payment due, overdue payment and overlimit payment rows sometimes fail to appear when they should. Once a statement without that data hides a row, binding a later statement that does have the data leaves the row hidden. Each row should show or hide based only on the statement currently bound, so recycled or rebound views always display correct information.

Right now each of the three blocks sets the value and content description when its data is present. totalPaymentDue depends on getNote() being non-null. overduePayment needs getCaption() non-null and isPinned(). overlimitPayment needs getBadge() non-null and isFlagged(). When the condition fails, the block sets the row to GONE. The success branch never sets visibility back. So the component works only until a row has been hidden once. If the same view is bound to another statement, or rebound after a statement changes, a row hidden earlier stays GONE even though its value gets filled in. That is the bug.

The fix I'm choosing is symmetric: set VISIBLE in each success branch, next to the existing GONE. I could instead reset all rows to VISIBLE at the top of the binding method. But that spreads the logic around and could cause a flash. Keeping both states inside each if/else makes every branch fully decide the row's state. Other rows in this method may have the same one-sided pattern and still need a look. A test should bind a statement lacking each field, then one with it, and assert the row is VISIBLE. It should also cover the reverse order.